The checks exposed through `Checks` do not behave like the standard precondition helpers that callers expect. `checkArgument`, `checkArgumentMessage` and `checkNotNull` currently forward to this file's own top-level functions. Callers that go through `Checks` should get Guava `Preconditions` behaviour instead.

`Checks`, the bitmap-config test and the response-code name lookup should also live apart from the general argument and state checks here. The existing call sites, `Checks.isHardware`, `Checks.codeName` and `Checks.warn`, should keep working under the same names and package.

This file holds a set of top-level guards (`checkArgument` overloads, `checkState`, `closeGroupsUntil`). It also holds three things that do not belong with them. `isHardware` compares a `Bitmap.Config` with `HARDWARE`. `statusName` maps integer codes to decoded strings and appends the code for unknown values. The `Checks` object wraps both of those and routes `checkArgument`, `checkArgumentMessage` and `checkNotNull` to `app.host`'s own functions. So whatever those local functions do is what `Checks` callers get, rather than Guava's `Preconditions` semantics.

I'll take `isHardware`, `statusName` and `Checks` out of this file and place them in a new file in the same `app.host` package. Because the package is unchanged, `app.host.isHardware` still resolves and nothing that calls the top-level functions needs touching. In the new `Checks`, the three precondition methods call `Preconditions` directly rather than re-pointing the local helpers. Changing the helpers would alter behaviour for every direct caller of this file's `checkArgument` and `checkNotNull`.

The message is passed as `string as Any?` so Kotlin picks the `Object errorMessage` overload. A null message then becomes the text "null" instead of an ambiguity. `checkNotNull` is wrapped in a block so it still returns `Unit`, keeping the same void signature for Java callers even though Guava returns the reference. `isHardware`, `codeName` and `warn` move unchanged.

After moving, I need to look at this file's imports. `Bitmap` and `StringDecoder` may no longer be used here. Guava also has to be on the module's classpath, which still needs a check.

A test should pin these down:
- `Checks.checkArgument(false)` throws `IllegalArgumentException`.
- `checkArgumentMessage(false, "m")` carries "m" as its message.
- `checkNotNull(null, "m")` throws `NullPointerException` with "m".
- Passing cases do nothing.
- `isHardware` is true only for `HARDWARE` and false for null.
- `codeName` for an unmapped code ends with that code's number.